The InMobi provider builds its interstitial and banner results as InterstitialAd2, a name that is unclear and misleading because banners also use it. The ad result type is being consolidated across providers. InMobi should construct the shared, clearly named ad unit type so that it still compiles and behaves the same.

In InMobiAdProvider, both load paths wrap the native object in an AdViewContainer. The interstitial path uses infoObj and the banner path uses bannerAd. Each path then builds an InterstitialAd2 from creationTimeMillis, start, the container, params and an AdStateListener. The class name says "interstitial" but also covers banners, and "2" tells a reader nothing. The provider code is being reworked around a general ad unit type, so these two call sites need to switch to AdUnit. I'm keeping the constructor arguments exactly as they are: the same timestamp, the same start value and the same listener bodies.

I need to check that AdUnit takes the same parameter list. I also need to find any other callers or casts of InterstitialAd2 elsewhere in the project, because they probably have to move too. A test should show that both the interstitial and banner loads still deliver a result with the same creation time, params and listener callbacks as before.